The shared base class for fragment view models is called BaseViewModel2. The name says nothing about what the class is for. Some checkout files already alias it as BaseFragmentViewModel on import to make it readable. Give it a descriptive name that is used the same way everywhere, so subclasses and fragments read clearly without import aliases.

Today every fragment view model, including ShippingMethodFragmentViewModel, extends BaseViewModel2. BaseFragment declares its abstract viewModel3 property with that type. The class itself is a plain open class holding a CompositeDisposable. The order summary files already import it "as BaseFragmentViewModel", which shows the name people actually want. I could add a typealias and keep the old class, but that leaves two names for one thing. A real rename is cleaner, and it lets those aliased imports become plain imports.

I'll rename the class and move its file to match the new name. Then I'll update BaseFragment's viewModel3 type and every subclass and override: the account, feed, grid, wallet, flex benefit, store and notifications modules. NotificationsFragment instantiates the base class directly, so its constructor call changes too. For this file it's only the import and the superclass. Behavior doesn't change, so the check that matters is that every module still compiles. I should also probably grep for leftover BaseViewModel2 references outside Kotlin sources.